The parameters of BaseObj's setters, adders and cutters are all named arg0. So are the parameters of GetTestLevelscore and the Screen and SubScreen interface methods, and of several implementations. Readers and IDE hints can't tell whether a value is an amount to add, a damage hit or a test level, which makes the game-state code harder to maintain. I'd like every such parameter to carry a name that says what it holds, with comments that refer to it properly. The behaviour of every method should stay exactly the same. This is purely for readability.

Every mutator in BaseObj takes one parameter called arg0. That covers Addbullet, Addfire, Addfuel, Addlives, Cutbullet, Cutfuel, Cutlives, SetAddLen, SetSafe, SetSaferate, Setaim, Setbullet, Setfire, Setfuel, Setlevel and Setlives. The bodies are simple. The adders clamp to maxBullets, maxFuel or maxLives, except Addfire, which doesn't clamp. The cutters floor at zero. The raw setters just assign. Setlevel assigns the level, recomputes the three caps from level+1, and calls updateLevelScore. None of that is unclear. The problem is only the name: arg0 tells you nothing, and the comments have to talk around it. The comment on GetTestLevelscore, for example, says "the argument".

For most of these methods the parameter is plainly the amount being stored, added or removed. I'll call it value everywhere. One consistent word is better here than a slightly different name per method, because the method name already says which field is affected. Two methods do deserve a specific name. In Cutlives the number is a hit compared against safeTime: nothing happens and the method returns false when safeTime is greater than the hit, and otherwise (hit − safeTime)·safeRate is taken off lives. Calling that damage makes the existing comment about a hit of 6 read naturally. In GetTestLevelscore the number is a level tested against 2, so testLevel fits, and I'll reword its comment to name testLevel rather than "the argument".

The same naming problem shows up in the screen code, so I'll handle it in the same pass. Screen.render and update take an Application. That becomes app in the interface and in PlatMenu, including the glClear call, the touch read and the MainMenu constructions. SubScreen.render takes an Application and a SpriteBatch, which become app and batch. SubScreen.update's Vector3 becomes touchPoint, and so does its use in SelectScreen's zone checks. InvaderTeam.isDisp's Vector3 becomes point. SelectScreen also has a field named disposed that really means the dialog is showing. ShowDialog sets it, isDisp returns it, and picking a ship clears it. Renaming it to shown fixes a name that suggests the wrong thing.

Java parameter names aren't part of a method's signature, so callers and overriding classes don't need to change. Interface and implementation parameter names are free to differ. I'll still align them so the declarations read consistently. Any other implementations of Screen or SubScreen in the project keep compiling whatever their parameters are called, but they're probably worth a look for the same arg0 pattern. The only thing to be careful about is shadowing. In a class that has a field whose name matches the new parameter, a bare reference would silently bind to the parameter. SetSaferate already writes this.safeRate, and the others assign to fields with different names, so value doesn't collide in BaseObj. In SelectScreen's update the parameter becomes touchPoint, and any field of that name there would be shadowed, so I should check that class. PlatMenu keeps its own touchPoint field, but its parameter is app, so nothing shadows it.

I won't change any logic, even where it looks odd. That includes the missing clamp in Addfire, the unclamped Setlevel, and the strict bounds in isDisp. Folding behavioural fixes into a rename would make the work harder to review.

Tests can't tell parameter names apart, so what they should pin down is that nothing else moved. For example, with safeTime 2 and rate 0.5, a hit of 6 costs 2 lives and returns true, while a hit of 1 returns false and leaves lives alone. Addbullet, Addfuel and Addlives should still clamp to their caps. GetTestLevelscore should give 0 below 2 and 300 otherwise. Setlevel should still recompute all three caps. SelectScreen should still report shown after ShowDialog and clear it on a touch in either ship zone.